The schedule-list combining step on the PelteVo home screen pairs the latest schedule list with a ScheduleListState. The screen needs the currently selected schedule, carried as ScheduleResourceInformation, next to the list instead. The collector's declared types should match what the flow actually delivers, so the downstream cast and the timing flow receive the right object and do not fail at runtime.

Today ScheduleListUpdateCollector implements Function3 over a List, a ScheduleListState and a Continuation. It keeps the second argument in its listState field and builds a fresh instance per invoke so that one call's inputs never overwrite another's. The pair it produces is cast in ScheduleListCombiner's invokeSuspend, which currently casts the second element to ScheduleListState and throws ClassCastException for any other shape. ScheduleTimingFlow consumes a Triple whose middle element is ScheduleResourceInformation, so the combining step has to carry the selected schedule, not a list state.

I plan to retype the Function3 parameter, the listState field and the invoke signature to ScheduleResourceInformation. I will keep the names listState and scheduleListState to keep the edit small, even though they now read oddly. The cast in ScheduleListCombiner has to change with it. ScheduleTimingFlow's upstream should take a nullable ScheduleResourceInformation, because there may be no selection yet. So a null second element has to pass through without failing. A test should send a list and a selected schedule through the combiner and check the Triple's middle element, and it should also cover the null-selection case.